The AppBarLayout fling behavior overrides methods with short, unclear names such as `a`, and calls `f` on the RecyclerView. These do not line up with the support library's nested-scroll callbacks or RecyclerView API, so the class does not build cleanly. Even where it builds, its scroll-direction tracking and fling correction may never be invoked. The custom fling handling should take effect again: flings follow the last scroll direction, and the first-child position check works as intended.

Today the class tracks the direction of the last nested pre-scroll in `scrollingDown`, setting it to `dy > 0`. It stays false until the first call, and a zero `dy` also leaves it false. In the fling handler it flips `velocityY` whenever the sign disagrees with that flag. In the RecyclerView branch it replaces the incoming `consumed` flag with a test on the first child's position being greater than zero. The trouble is that every hook, the super calls and the position lookup use single-letter names. `a` (twice, with different parameter lists), `f` on the RecyclerView, and the `super.a` calls have unclear meaning and do not correspond to `onNestedPreScroll`, `onNestedFling` or `getChildAdapterPosition`. The `@Override`s therefore don't bind to real callbacks.

I'll rename to the real API rather than adding a wrapper or adapter layer, since the logic itself is fine. For the pre-scroll I'll use the `onNestedPreScroll` variant that takes a trailing `int type` and pass it through to super. Otherwise the override may target a signature the framework no longer calls. `onNestedFling` keeps its existing parameter list. The item decorations, the menu host type and the image-loader code use the same kind of short names and need the same treatment so the project compiles together. A test should check three things: a fling whose sign contradicts the last scroll is inverted, with no scroll yet it is treated as upward, and in the RecyclerView branch a first child at adapter position 0 yields `consumed == false`.